Looking up generic types whose type arguments are array types or are themselves generic fails today. For example, "java.util.List<java.lang.String[]>" is mistaken for an array type, and nested arguments such as "Map<String, List<Integer>>" don't resolve. These names should resolve to the right generic class and type signature.

Right now getClass finds the first '[' anywhere in fqName and treats everything from there as trailing array brackets. So "java.util.List<java.lang.String[]>" is split inside its type argument, and the trailing "[]" pair count comes out wrong. I'll start the search after the last '>', at lastIndexOf('>') + 1. If there is no '>', that is index 0, so plain names behave as before, and "List<String>[]" still counts as an array. Separately, getTypeMirror resolves each type argument with javacFile.getTypeElement(name). That only knows plain declared names, so an argument that is generic or an array gives null.

Rather than writing a second parser for arguments, I'll have getTypeMirror recurse through getClass and take the typeMirror from the JavacJavaClass it returns. Primitives are excluded and return null, as before. Tests should cover a nested generic's signature, and should check that a List of String[] is not an array and has signature "Ljava/util/List<[Ljava/lang/String;>;".